The playlist and audio-cache code is cluttered with fallbacks that quietly repair bad input. Null folders become empty, missing array entries become null, file names get trimmed, type spellings match loosely, missing modes get defaults, and parse failures are folded into IOException. This hides authoring mistakes in our own resources and saved files, and it makes the model harder to read. The code should trust well-formed input, keep values as given, and let malformed data fail where it shows up instead of being patched over. The ringtone test should cover a failure case that still exists.

Right now `Playlist` and its `PlaylistExpander` guard almost every input. The constructor turns a null folder into "". `indexOf` returns -1 for a null uri. A private helper `at` reads resource arrays and gives null when an array is missing or too short. File names go through `AudioItem.orEmpty(...).trim()` before their type is guessed. `build` falls back to `RepeatMode.OFF` and `ShuffleMode.SEQUENTIAL`. `fetchList` throws when a fetched list is empty. Load and save catch `IllegalArgumentException` next to `JSONException` and wrap both as IOException. In `AudioItem`, `TrackType.of` trims and matches spellings ignoring case, and `isWebLink` lowercases and null-checks its argument.

The track arrays, types, titles and descriptions come from our own resources, and the JSON files are ones we write ourselves. So this leniency mostly covers up our own mistakes. A short titles array or a misspelled type silently turns into an empty title or a guessed type, and nobody notices. I want the code to use the data as given. `TrackType.of` should use an exact `equals` against the spelling. Arrays should be indexed directly, so a length mismatch throws at the spot where it happens. `at` goes away entirely, along with a stray doc comment in `PlaylistExpander` that describes no field.

I considered keeping some guards but making them log instead of repair. That would leave the same branching in place and only change the side effect, so I am dropping the guards instead. The exception narrowing follows the same logic. An `IllegalArgumentException` from an unknown enum name is a programming or data error, not I/O. It should propagate rather than be reported as "cannot read playlist". The same applies to `AudioCacheLoader` and `AudioCacheUpdater`, which currently catch it alongside IOException. The updater also stops building and reading a fresh map when none is registered, and uses the registered one directly.

The edge cases now behave differently, and I have to accept each one knowingly. `indexOf(null)` throws a NullPointerException when the playlist has any tracks. A null folder is stored as null. A blank or padded file name keeps its spaces, so a padded "http://" link is guessed as an asset. Mixed-case type spellings no longer match and fall through to guessing. An empty remote list returns an empty result instead of failing. `build` passes a null repeat or shuffle mode straight through. Album, artist and year read from JSON or a parcel are stored as-is, so they may be null when absent. That probably depends on what `getString` returns for a missing key, which I still need to check. `AudioItem` no longer defaults a null type or compares titles null-safely, so callers must always pass a type.

Besides `AudioItem` and the two cache services, `AudioCacheMap.getPath` and `makePath` lose their null and slash handling and their sanitising of the last path segment. Every caller of these methods needs a look to confirm it really supplies non-null, well-formed values. Resource arrays in particular must have matching lengths.

For tests, the ringtone case in `PlayerTest` currently relies on refusing a live `STREAM` item. I will rename it and drive the error path with a missing asset instead, checking that the ERROR broadcast arrives and that only one insert happened. Other tests should pin down the following. `TrackType.of` matches exact spellings and otherwise guesses URL versus asset from an "http://" or "https://" prefix. Expansion from resources skips `PLAYLIST` entries and keeps the others in order. Loading a playlist file with malformed JSON still surfaces as IOException.